The match overlay class no longer fits the match code around it. The desk controller calls its `setDeskInfo`, and incoming match packets now go through `MatchMessageHandler`. The overlay still uses an older entry point, an older dispatcher, an older reward-packet source, and older player and timing field names. As a result, the match build does not line up, and the desk cannot be driven end to end in tests. The overlay should use the same names and data as the rest of the match code. Its behaviour per command should stay the same, so a desk-level test can exercise it.

Today `MatchDisplay` first hands every packet to `PacketDispatcher.getInstance().dispatch` and then switches on the flag. For commands 75 and the three-minute timeout, it applies bytes from `RewardProvider`. Command 82 is gated on `commandReceived` plus `PacketDispatcher.connected`. The coin stats for 85, 86 and 91 are read from `players[0].score`. Case 92 adjusts the other seats' `score`, keyed by `userId`. The timer compares `getLastTime()` against `getEndTime()`. The desk is attached through `setListener`.

The controller now calls `MatchDisplay.getInstance().setDeskInfo(deskInfo)` right after `MatchMessageHandler.getInstance().setDeskInfo(deskInfo)`. The message handler itself now feeds `MatchPricePool` through `setChange` and `setTipText`. So the overlay's names point at pieces the rest of the match code no longer uses. The cause is drift, not a logic fault in the switch.

I could add shims, such as a `setListener` alias or a `connected` field kept in sync. That would leave two names for one thing and let the overlay keep reading stale state. Instead I rename at the call sites:
- `setListener` becomes `setDeskInfo`, and the `commandReceived` doc comment is updated to match.
- Dispatch goes through `MatchMessageHandler`.
- The reward packet comes from `PacketBuilder`.
- The 82 gate uses `hasMatchData`.
- Coins use `players[i].coin`.
- The per-seat coin change is looked up by `name`.
- The timer anchor is `getRecServerTime()`.

Only `setDeskInfo` and `MatchMessageHandler` are directly confirmed by the controller. For `PacketBuilder`, `hasMatchData`, `coin`, `name` and `getRecServerTime`, I still need a look to confirm each exists with the meaning I assume. Two points matter most. `coin` is probably the gold value that `updateStats` expects. The price pool probably keys coin changes by player name rather than by a numeric id.

The ordering stays as it is. The packet is dispatched before the switch, so the cases read freshly updated state. The flow is unchanged in these places:
- In case 91, the bonus is added to seat 0 before stats are pushed.
- Case 92 still walks seats 1 to 4, so `players` must hold at least five entries.
- The timer still adds whole seconds, drops the remainder, and skips the 1000 ms throttle when the last time equals the anchor.
- The one-shot at 180000 ms still sets `status` to 1 so it does not repeat.

The inline comments there still say "endTime". I should check whether `getRecServerTime` is really that same anchor, and reword the comments if so.

`setDeskInfo` must keep clearing `commandReceived`. A freshly attached desk should not show the match button on 82 until a new 80 arrives. The 82 gate now depends on `hasMatchData`. If that flag means "match data parsed" rather than "socket connected", the button shows in slightly different situations. I should confirm that meaning before settling on it.

A test through `DeskController` with five seated players should pin down the following:
- After `setDeskInfo`, an 82 without a preceding 80 leaves `showMatchButton` false.
- A 91 adds the pool's bonus to `players[0].coin` and then pushes stats with that value.
- A 92 changes each of seats 1 to 4 by the amount the pool holds for that player's name.
- A 75 applies the reward packet between the two `updateValue` calls on slot 800.